On a 360×780 dp phone, the edit-profile page draws its views stacked in file order. The self-introduction box sits tiny (36×58) at the top left with no title over it, the back arrow sits under the camera, and the page title falls after the rows. The page should read top to bottom: back arrow and title, photo, the name, birthday, gender and interest rows, then the introduction. The introduction must be wide, take typed text, show its count and be saved on leaving.

On a friend's profile, every "more" menu entry must also be reachable and tappable.

Today's phone-sized coverage in HomeFromLauncherTest only checks that the edit page's camera opens the album, that the forbidden-words notice closes, and that another member's "more" menu leads to the report centre. Nothing checks where the edit page's views land. So the J38 problem goes unnoticed: views laid out in file order, a postage-stamp introduction box, the back arrow under the camera. I want a test that fails on that arrangement and passes only on a sensible one, at the same w360dp-h780dp qualifiers.

For the layout I measure each leaf view's window rectangle with getLocationInWindow and check two properties instead of exact pixels. First, no two visible leaves overlap. I skip empty rectangles so hidden or zero-size views don't count. Second, the main blocks run strictly downward in this order: back arrow, avatar, the ll_user_name, ll_birthday, ll_gender and ll_interest_tag rows, the introduction title, et_profile, then the word count. Together these catch the back arrow sitting under the camera. Two more checks pin the header and the field size. The title's top must sit above the back arrow's bottom, so they share the header band. The field must be wider than half the root, which rules out the 36-pixel box. I'm avoiding exact coordinates because they would break on any harmless spacing tweak.

Layout alone isn't enough. The field has to work, so I tap it, assert focus, and feed "Always fed" through a virtual-keyboard KeyCharacterMap into the root's dispatchKeyEvent, as a real keyboard would. The counter should then read 10/70. Leaving by the back arrow and returning home should persist the text as the love.pledge value on my profile, which I await because saving is probably asynchronous.

The existing profile test needs to go further. It reaches the more button via getChildAt(0) of meow_fcv_profile_main_popup and only taps report. On a friend's profile the menu has three 65 px rows, and the third lands below the window. So I make mia a friend in the server state. I wait until the hosted MeowProfilePopupFragment knows the relation is a friendship before using its image, since an early tap could show a shorter menu. Then I walk all three entries. I assert the list adapter holds three items. Remove-friend and block should each raise a UiKitMeowCommonDialogFragment whose tv_title matches the matching confirmation string; I cancel with leftBtn and wait for the dialog to close. Report then opens the report centre as before.

One edge case is the more button's debounce, which drops a tap within a second of the previous one. After a cancelled dialog, the next tap may be swallowed. I loop inside the await: if the latest popup isn't showing or is the same window as last time, I tap again and keep waiting. I compare by identity against the previous PopupWindow so a stale, still-showing menu isn't mistaken for the new one.

The fixes themselves live in layout resources, so no other Kotlin code should need editing. I still need to check that MeowProfilePopupFragment's mCurrentRelation and mViewBinding are reachable from the test, and that helpers like the two-argument shown, tap, await and homeAgain exist with the signatures I use.